On the enterprise-info edit screens, deleting a newly added photo sometimes removes the wrong file name from the saved image list. When the form is posted again, that list can still hold the deleted picture, or can lose one that should stay. The position is worked out by counting "|"-separated entries in the image string, and that count goes wrong when the string is empty or has stray separators. Deleting the Nth new photo should always remove exactly that photo's name, the same way on every edit screen.

Every delete dialog on these screens finds the entry to drop from `imgs2` with the same inline expression. It takes the number of pieces from `imgs2.split("\\|")`, subtracts `email.getUrls().length` (the newly picked local photos, which probably sit at the end of the string), adds the photo's position among those new photos, and passes the result to `ImageUtil.dropPath`. Where the grid also shows existing server images first, the callers subtract that offset from the position, using `TP_urls2.length` here and `uri22.length`, `pic_url.length`, `q` or `arr.length` in the other activities.

The weak point is the split count. Java's split on an empty string returns one empty element, and it drops trailing empty elements but keeps leading ones. So if `imgs2` is empty or starts with a separator, the computed total is off by one. The index then points at the wrong entry or falls outside the list. Since the expression is copied into five activities and more than a dozen dialogs, fixing it in place would mean fixing it everywhere and keeping the copies in step.

I would rather give `ImageUtil` a method, `dropNewPath(imgs2, newCount, positionAmongNew)`, that counts the real non-empty segments itself and removes the one at `total - newCount + positionAmongNew`. Each caller then passes only what it actually knows: how many new photos exist and which of them was tapped. The existing-image offsets stay at the call sites, because each screen lays out its grid differently. `deletepic` and `uodate2` keep the same arguments and order, so where a dialog calls `uodate2`, the form is still reposted with the trimmed string afterwards.

The helper has to cope with an empty string, leading, trailing or doubled separators, a new-photo count larger than the number of segments, and a negative or too-large position. In those out-of-range cases it should probably return the string unchanged rather than throw. Tests should pin down that dropping position 0 or the last new photo removes exactly the intended name, that old entries ahead of the new ones are never touched, that the output uses single separators, and that the edge inputs neither crash nor drop anything. The other screens not covered here may use the same pattern and still need a look.